The studio test helpers can only tap a list row by its text. A test cannot check where a row is, or that no row shows some text, without catching the failure. There is also no way to pass a finished screen's result back to the screen that started it for a result. Studio tests need both so they can cover flows that pick something on one screen and return it to the caller.

Today tapRow in StudioScreens walks the adapter and builds each row view with getView. It looks for the text with find, clicks the first match through performItemClick, and throws an AssertionError saying "no row shows" plus the text if nothing matches. The search and the click are fused, so a test that only wants to know whether a row is present, or at which position, has nothing to call. I'll pull the search out into rowShowing, which returns the first matching position or -1. tapRow then uses it and keeps the same error message, and it clicks a freshly inflated view at that position, as it does now. The first match still wins, and an empty adapter still ends in the same assertion.

For results, Robolectric does not route setResult and finish back to the caller on its own. The helper, returnResult, asserts that the callee is finishing, so a test cannot hand back a result from a screen that never finished. It then feeds the callee's intent, result code and result intent into the caller's shadow with receiveResult, and idles the main looper so onActivityResult and any posted work run before the test asserts. That needs imports for Looper, assertTrue and shadowOf. A test should pin down that a picked item shows up on the caller after the result comes back, and that a missing row gives -1 rather than an exception.